Each report screen reaches into the shared edit cache through its own field names, such as savedValues/currentValues, snapshot/values, or valueMap, so the listeners disagree about what a cache entry holds. The listeners should all read and write one consistent entry shape. Then discarding edits restores the saved values the same way on every screen.

On discard, this SaveDialogListener looks up the CacheEntry for fragment.getDailyReportsId(). It clones existingEntry.savedValues into fragment.values, or sets null when there is no entry. It then points cacheEntry.currentValues at that same map so the next edit is visible through the cache. Other screens name the same two slots snapshot/values or savedValues/values, which is why the entry shape needs unifying. The single entry type in ReportCache exposes the as-loaded map as saved and the edited map as value, and I am moving this listener onto those names.

The behaviour itself does not change. The clone stays shallow, so later puts into fragment.values leave the saved map alone, and a missing entry still yields null and skips the adapter refresh. The comment that still mentions currentValues probably deserves an update. Every other caller, such as the weather and module listeners and the safety view model, needs the same rename. A test should pin down three things: after a discard, value and fragment.values are the same instance; saved is a separate map that later edits do not alter; a missing id leaves values null.